The frame-based progress bar distorts any frame image that isn't square, because every frame is forced into a square. It also briefly reports itself as not running right after it starts. Frames should keep their aspect ratio, and the running state should be accurate as soon as start returns.

Right now resizeProgressBarImage passes the scaled width for both dimensions to Bitmap.createScaledBitmap. Every frame ends up square, so wide or tall frame images get squashed. The fix is to compute the scaled width once and derive the height from the bitmap's own height-to-width ratio. That ratio uses the requested width as the denominator, so it assumes the width argument matches bitmap.getWidth(). I probably should check the callers to confirm that. A test should pin down that a non-square frame keeps its proportions.

The other problem is timing. shouldDraw and isProgressBarRunning are set inside the background thread's run(). Until that thread is scheduled, a caller checking isProgressBarRunning sees false, and a stop that clears shouldDraw first can be overwritten when the thread later sets it back to true. Setting both flags before starting the thread closes that window. A test should check that the bar reports running immediately after start, and that a stop issued right away is honoured.